The host service test checks that a component shown directly to a client yields a control pointing at its adapter's window. It does not check what happens to the component itself. Nothing confirms that the component's contents are marked as under direct transfer while shown, or that once the showing ends the mark clears and the panel returns to its original frame. Those guarantees should be pinned down.

Right now the test calls createDirectTransferComponent with host.lifetime. That lifetime lives as long as the whole host, so the direct transfer never ends inside the test. It asserts that the returned BeDirectTransferControl's window equals the service's LxRef for the panel's window ancestor, and stops there. To observe teardown I need a lifetime I control. So I create a LifetimeDefinition nested under host.lifetime, pass it to createDirectTransferComponent, and terminate it on the EDT myself. Nesting it keeps cleanup tied to the host even if an assertion fails earlier.

While the transfer is live I check isUnderDirectTransfer on direct.field, a child of the panel rather than the panel itself. That shows the mark is probably visible from descendants and not only from the transferred root. After terminate I assert the flag is false. I also assert with assertSame that SwingUtilities.getWindowAncestor(direct.panel) is direct.frame again, which shows the panel went back to the frame it came from and not just some window. Termination has to run on the EDT because the restore probably touches Swing hierarchy. The window-ancestor reads already go through edt. The only other change needed in this file is importing isUnderDirectTransfer, and I extend the comment to describe marking and restoring.